The guest purchase test in AssetDetailsTest stops too early. It opens m-3's offers from the Movies grid and moves focus to the Connect button, but it never checks that an offer's Details entry can be reached with the remote or that it opens anything. A guest who wants to read what Premium includes before connecting should be able to press down to the offer's Details and OK, and land on Premium's details screen. The test should cover that path and capture a screenshot of the result.

Today guestBuyShowsTheOffers starts the home, presses Buy on m-3 and waits for ProductListFragment to show "Premium". It then presses DPAD right until Connect alone is focused and takes the "AssetDetailsTest-guest" shot. Nothing past the offer list is exercised. The offer's Details button and the subscription details screen it leads to are never driven from the remote in a guest session. A broken focus path or a dead click there would go unnoticed.

I'll continue from the focused Connect. I'll read the button's label from resources, R.string.subscription_list_package_details_button, so the check follows whatever the string says instead of a hard-coded text. Then I'll use PurchaseSteps.pressUntil with DPAD down, allowing up to 3 presses, until the focused texts are exactly that label. Using pressUntil rather than a fixed number of presses keeps the test robust to small layout changes. The exact-list comparison still pins down that the Details button, and only it, holds focus.

Pressing DPAD_CENTER should then open SubscriptionDetailsFragment, so that class needs an import. To show that the screen has really loaded, and not just that the fragment object exists, I'll wait with PurchaseSteps.expect until its view is there and a view with the text "Connect" can be found inside it. I'm assuming the details screen offers its own Connect, which I still need to confirm. A second screenshot, "AssetDetailsTest-offer-details", records the result. The KDoc needs to mention the new DPAD-down-and-OK step, because it describes what the test covers.